The app manager tab fragments do not run the base fragment's normal teardown when their view is destroyed. They only force the "super was called" flag and unbind. The SD apps tab also carries its own list-loaded handler instead of sharing one with the other tabs. Teardown should go through the parent properly, and list loading should behave the same across tabs.

Right now `SdAppinfoFragement.onDestroyView()` sets `called = true` and then unbinds. That satisfies the framework's check that super was invoked, but it skips whatever `BaseFragment` and the support `Fragment` do on view destruction. `NoLockFragement` and `AppinfoFragement` have the same shortcut. The fix is to call `super.onDestroyView()` before `unbinder.unbind()` in all three. Faking the flag again would hide any real cleanup, and I would rather not rely on that.

The constructor builds an `SdAppinfoHandler`. I am adding one shared main-looper handler in `app.core.main.fragment`. It hides `pb_user` when `msg.what` is 12 and `pb_sys` otherwise, then calls `notifyDataSetChanged()` on the `list_item` adapter. The SD fragment's layout must contain those ids, and whoever posts messages must send matching `what` values; both still need a look. `SdAppinfoHandler` probably becomes unused once nothing references it. A test should check that each tab's spinner hides and its rows appear on load, and that destroying the view no longer throws a super-not-called error.